The usage-fee action sheet's binding stores its brand resources under a different variable name from the one its base binding declares. It should use the base's theme-style name, so that setting the theme style actually reaches this sheet and its brand colours and images get bound.

UsageFeeBinding keeps its BrandResources in mViewModel and exposes it through setViewModel. That setter marks dirty bit 0x10, and setVariable routes variable id 19 to it. executeBindings reads this.mViewModel into a local and applies brand colours and images under the 0x50 mask. The base, ActionSheetBinding, probably names this variable mThemeStyle with a setThemeStyle setter. If so, the override and the field this code writes do not line up with what the base and its callers use. The sibling bindings are being brought into line with their bases in the same way, for example ItemPickerBinding now uses mDriver and setDriver. So I am treating the base's name as the one to follow rather than renaming the base.

I will write and read mThemeStyle and rename the setter to setThemeStyle. Id 19 and the 0x10 flag stay the same, and so does the local variable and comment inside executeBindings. Any callers of setViewModel on this binding probably need to switch to setThemeStyle, and I still need to check those. A test should check that setVariable with id 19 stores the resources in mThemeStyle and triggers a brand rebind, and that setting channel info (id 30) leaves the brand views untouched.